Across the activity classes, code keeps casts that do nothing. One wraps findViewById in a View cast, another casts the result of getAsJsonObject to JsonObject, and elsewhere typed list elements are cast to their own type. These casts add noise and draw lint warnings. They should go, and behaviour must stay exactly as it is.

In SpecialNavigationDetailsActivity, initGui assigns webview_title_topView through a (View) cast on findViewById. In the onSuccess callback, the chain new JsonParser().parse(info.result).getAsJsonObject() is cast to JsonObject. Both casts do nothing, because getAsJsonObject already returns JsonObject and the return type of findViewById can be assigned to a View field. I'm dropping just those two. The LinearLayout, TextView and ScrollView casts stay, since they narrow the type and are needed. The err_code and err_dom handling keeps its logic as it is.

The same cleanup runs through the other activities that share the title-bar pattern. In some of them, removing a list-element cast leaves an entity import unused, so that import has to go too. Nothing here changes at runtime, so no new test is needed. A clean compile and lint pass with no warnings for the removed casts is the thing to confirm.